The shared text and amount input components (`ComposeComponents.OutlinedInput` and `ComposeComponents.AmountField`) no longer accept a plain change lambda in the form the screens pass today. Several screens still hand their remembered `Function1` callbacks straight in. These include the product form rows (mobile/email, cost/sale price, unit/reorder at, quantity/unit cost), repair parts and repair job fields, receipt details, the discount field and the exchange sheet. Every one of these call sites needs to match the components' current callback contract, so that typing into any field keeps updating its state exactly as before. Labels, weights and layout must not change.

Today each row in `ProductFormItems` reads its current value out of a `MutableState` and remembers a `Function1` that writes back to it. It then passes that lambda directly as the second argument of `ComposeComponents.OutlinedInput` or `ComposeComponents.AmountField`. The paired fields in most rows share one shape. Each gets a `LayoutWeightElement` with weight 1.0, or `fullWeight` for the second half, guarded by the "invalid weight; must be greater than zero" check. They differ in their state, label and int arguments. The comment about Mobile and Email notes that the 4 or 6 passed is one of those differences. `LayoutWeightElement` is still imported from `androidx.compose.foundation.layout`, while sibling files already pull `PaddingKt` and `SizeKt` from `layout`.

The need comes from the components' side. Their change-listener parameter probably no longer takes the raw `Function1` type these screens hold, so the call sites have to adapt the callback. The same pattern repeats in `RepairPartsSection`, `RepairJobContent`, `ReceiptDetailsContent`, `DiscountWarningContent`, `ExchangeSheetContent` and, it seems, `PaymentFormItem`. The fix has to be applied uniformly. Otherwise some fields would still pass the old type.

I'll wrap each remembered lambda at the call site with `O4.c_2.of(...)`. There are two alternatives. One is to change every `remember` block so it produces the adapted type directly. That touches more lines per field and mixes the adaptation into the caching logic. The other is to give the components overloads that accept the raw `Function1`. That doubles their public surface and keeps two contracts alive. A single conversion at the argument position leaves the remembered state handling and the surrounding group bookkeeping (`composer.q`, `composer.end`) alone. Because the argument stays in the same slot, the trailing changed/default masks such as 25008, 432, 224 and 48 stay valid and don't need recomputing. Alongside this, I'll point the `LayoutWeightElement` import at `layout.LayoutWeightElement` to match where the other layout pieces already come from.

One edge case is recomposition. The lambda is remembered, but the wrapper is created inline on every pass. If the adapter doesn't compare equal across passes, the input composables may stop skipping. That wouldn't break behaviour, but it's worth checking how `O4.c_2.of` handles identity. The exchange sheet casts `objJ8` inline, so the wrap has to enclose the cast. In `AmountField` calls whose modifier is wrapped with a test tag ("product-cost", "product-price"), only the callback argument moves. The tag and weight expression stay as they are. The discount field's conditional supporting text, "More than the items' total" when `d > this.total`, must be untouched.

Beyond this file, every other caller of the two components needs the same treatment, including the payment amount field that builds its label from `str.equals("dealer")`. `PaymentFormItem` also shifts its `Composer` import, which I'll keep consistent with the rest of the project. Any remaining callers I haven't wrapped yet still need a look.

A test should type into each product-form field and assert that the matching state updates. That covers mobile, email, cost, sale price, unit, reorder at, quantity and unit cost. It should also check that each row still splits between its two weighted halves. The tagged cost and price fields should remain findable by their test tags. The same typing-updates-state check is worth pinning on the repair estimate, final charge, technician note, receipt note and discount fields.